String emptiness checks across the board and post-editing code cast their String arguments to CharSequence before passing them to StringUtils.isEmpty and isNotEmpty. The casts add nothing and make ordinary null-or-empty checks harder to read. The wanted outcome is plain calls on the String values, with the same null and empty handling as today.

In the question view holder, the word-deletion path in the text watcher, the '#' insertion branch and lastCharacter all call StringUtils.isEmpty or isNotEmpty with a String wrapped in a (CharSequence) cast. String already implements CharSequence, so a method taking CharSequence accepts it directly and the cast changes nothing at runtime. The same pattern appears in the content view holder, the create activities, several binders and the detail presenter. It is probably there because StringUtils has more than one overload and the cast picks one. Before dropping the casts I need to confirm that each call still resolves cleanly. If StringUtils has both a String and a CharSequence overload, the call will bind to the String one, which must then treat null and "" the same way as before.

Behaviour must stay as it is. A null or empty word still means nothing gets deleted, and lastCharacter still returns "" for null or empty input. In the '#' branch, isNotEmpty is still checked before startsWith, which keeps a null word from reaching startsWith. Because the same pattern exists in many files, I am removing it from all of them together. A test should pin down lastCharacter for null, "", and a normal string, and confirm the delete and insert decisions for an empty word.